When a downloaded explain image finishes and its remote path in imgPathList is swapped for a local one, the app can crash with an index-out-of-bounds error. This happens if the list has shrunk or is null. The swap should only happen when that row's position still exists in the list, so the callback no longer crashes.

In the download callback, after an optional compression, the code replaces the remote path at index postion in imgPathList with a local path. The compressed branch guards with size() >= postion. That lets postion equal size(), so remove(postion) then throws. The other branch has no guard at all. When newPath is null it runs even if imgPathList is null or too short, so it can throw a NullPointerException or go out of bounds. The list can probably change while the async download runs, for example if the user deletes an image, so a stale position is realistic.

I'm making the compressed check strict, size() > postion. I'm also changing the bare else into an else-if with the same null and size guard. If the position is gone, neither branch runs, and we simply skip the swap rather than append at the end. A test should cover postion equal to size(), a null list with newPath null, and a normal in-range replacement for both branches.